The widget list screen is the last screen that still registers its row delegates through a call name unlike the rest of the app. Other list screens are moving off several overlapping adapter classes, some called MultiTypeAdapter, MultiViewAdapter or DelegationAdapter, onto the shared DelegateAdapter, where delegates are registered with `register`. The widget list should use the same registration call, so that every RecyclerView screen is wired the same way. This keeps the shared adapter's API consistent, and each screen should behave exactly as before.

In ListWidgetFragment, the widget list builds a `DelegateAdapter(null)` and calls `registerDelegate` once for each item class that refreshWidgetList can emit. That covers the progress-fuel, car two and three, four, fine and eight slot, circular, image-fuel-seven and image-fuel rows, plus the native-ad and header rows. Each theme delegate gets a click listener, or a `listener` for the car two and three adapters, that calls `selectWidgetTheme`. The other screens being moved to DelegateAdapter all register with `register(itemClass, delegate)`. The shared adapter should expose one registration name, so this fragment's `registerDelegate` calls have to become `register` as well.

The fix is a rename only. I keep every item class, delegate instance and listener wiring as it is, and I do not restructure the block. Each call just switches to `register` with the same two arguments. I could keep `registerDelegate` as an alias on the adapter, but then two names would do the same job, and the consolidation exists to remove exactly that. It is not certain that `registerDelegate` is gone from DelegateAdapter, but that is probably the intent, so I still need to search the project for other callers of it. The comment says each item class refreshWidgetList adds must have a delegate. The set of registered classes stays the same, so that rule still holds, including for the header and ad rows.

Tests should confirm the widget list still renders every row type without an unregistered-class failure. That means a list with the header, a native ad and each theme item should bind correctly. A tap on any theme row should still reach `selectWidgetTheme` with that item.